The chat adapter class in app.chat.listeners is named BlockedItemsAdapter, yet it backs the chat message list: audio playback, edit dialogs and the block-list toggle. The misleading name confuses anyone reading the listeners. It should carry a name that matches its real role.

In this listener, case 8 casts target to BlockedItemsAdapter and dismisses its dialog. Other listeners use the same class for chat message work: playing audio at a row position, restoring edited text through editDialog and inputManager, and toggling selectedId in the stored block list. So the name describes only one side job, not what the adapter is. I am renaming the class to ChatMessagesAdapter rather than adding a wrapper or alias. A pure rename keeps behaviour unchanged and leaves no second name to keep in sync.

Every reference has to move together. That means the import and cast here, plus the cast sites and constructor parameters in ActionClickListener, ClickDispatcher, ViewClickListener, AudioPlayClickListener and DialogDismissListener. The class file itself probably needs renaming too. The compiler will catch any reference I miss. There is no logic to test beyond confirming that the build succeeds and the dialog still dismisses on action 8.